Two tests in NavigationWidgetRulesTest repeat the same long setup word for word. One covers a widget update that cannot reach the server. The other covers an update at 02:00 when no trip runs. Each builds a test WorkManager, creates a station widget, stores a Rathaus configuration for it, enqueues the widget update and waits for the worker to finish. That copying hides what each test actually checks, and more widget scenarios are likely. I want the shared setup written once so each test reads as its scenario. Both tests must keep asserting exactly what they assert now.

Right now both tests start the same way. Each calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. Each creates a widget with shadowOf(widgets).createWidget for TalnolorStationWidgetProvider using the haf_widget_station_table layout. Each writes a RequestOptions with start = station("Rathaus") into the "widgetdata" prefs storage under the widget id. Then each calls LegacyWidgetWorker.enqueueWidgetUpdate(context, id, false) and uses settle(150) to wait until every work info tagged with the worker's class name is finished. After that the tests split. One asserts the single work info SUCCEEDED while the server is stopped. The other reads widget_default_text and compares it to haf_no_result.

The duplication falls into two natural steps, so I'm extracting two private helpers rather than one. The first creates a test WorkManager and a configured Rathaus station widget and returns its id. The second enqueues the update, waits for it to settle and returns the WorkManager. I keep them separate because the order between them matters. The no-result test must set clockAt(2, 0) after the widget exists and before the update runs. The server test must stop the server before enqueuing, inside its try/finally. A single helper would force both tests to pass in a callback, which reads worse than two plain calls.

I'm putting WorkManager initialization inside the widget helper. That way no caller can forget it, and it still runs before any enqueue, which is where it ran before. Returning the WorkManager from the update helper lets the server test query getWorkInfosByTag for its SUCCEEDED check without fetching the instance again. The no-result test can just ignore the return value. The settle condition stays as it is: the list must be non-empty and every entry finished. That keeps an empty list from counting as done, which could otherwise happen before the work is registered.

Some behaviour has to carry over exactly. In the server test the enqueue and the wait must stay inside the try block, so the finally still restarts the server through StandIn.start() even if settling throws. The timeout of 150 and the "widgetdata" key format, the id as a string with serialize(0), stay unchanged. Each test still calls AppWidgetManager.getInstance(context) on its own, because it needs the manager later, for getViewFor in one case.

No production code changes. The tests themselves are the check: both must still pass with the same assertions. The server test still needs exactly one work info in SUCCEEDED state. The no-result test still needs the default text to equal haf_no_result. I'll add short KDoc comments so the helpers explain themselves to whoever writes the next widget test.